The payment sheet reads the wrong state. The value it shows comes from the customer id rather than the payment the user has selected. The loop that picks the selected card compares candidates against a separate payment-method id, so the text and the highlighted card can disagree. Its enabled state ignores the invoice repository's Nova setting. The tax-rate field on the sales-tax sheet also expects a tax-calculator object, but the sheet supplies its own amount view model. The sheet should follow the selected payment and the Nova setting, and the tax-rate field should work against the sheet's view model.

In this composable lambda the payment branch takes `PaymentScreensKt.pmtVM`, null-checks it, and reads three things through `S7.l_2.v(...).getValue()`. It reads `customerId` as the displayed string and `enabled` as a Boolean that is unboxed straight away. Then it walks candidates in a do-while until one matches `selectedPaymentMethodId`, and casts that candidate to `CardParams`. So the string and the chosen card come from two different fields, and only one of them describes what the user actually selected.

I want a single source of truth for the selection. Both the displayed value and the loop condition will read `selectedPaymentId`. That keeps them in step, so the card found by the loop is the one whose id the sheet shows. The enabled flag will come from `invoiceRepository.enableNova` on the same view model, which ties the sheet to the Nova setting instead of a standalone flag. The unboxing stays as it is, so `enableNova` has to hold a non-null Boolean. I still need to check how the repository initialises it. The loop exits only when `Ig.m_2.b` matches the candidate id against `selectedPaymentId`. I need to check what happens while that id is still null or matches no card before the cast to `CardParams`.

In the tax-rate branch, `this.extra` is cast to `TaxCalculator`, but the sales-tax sheet builds this lambda with its own view model. That view model exposes the parsed tax rate as an `amount` state. The cast would fail with a ClassCastException as soon as the field composes. I'll cast to `AmountViewModel` and pass it to `DispatchLambda(26, ...)` with `taxRateText`, as now. The `TaxCalculator` import goes, since nothing else here uses it. Branch 26 of `DispatchLambda` probably also casts its argument. It needs a look so that it writes into `amount` rather than expecting the calculator type.

A test should check three things. The payment sheet shows the id in `selectedPaymentId`, and the loop lands on the card with that same id. Toggling `enableNova` in the invoice repository changes the sheet's enabled state. The tax-rate field composes without a cast failure when handed the sheet's view model, and typing a rate updates that view model's `amount` state.